When a saved notification's bookshop link is tapped in the bookmark screen, the book store's screen opens, but it does not show the linked book. The app URL and the campaign query from the link are stored somewhere the store's screens do not read. Tapping such a link should open the store on exactly that book.

Today the bookmark activity's link handler sees a bookshop URL and writes "app_url" and "books_campaign" through `psh`. When the link has more than two "&" parts, "books_campaign" is the part after ".php?", and the last "&" part then picks the screen. The book view probably reads these keys from the book store's own preferences store. So the values land in a different preferences file, and the book page loads whatever campaign was there before, or nothing. The fix is to write both keys through `storage.BookPrefs`, the store the store's screens read from. I'm not changing where the store reads, because other entry points probably already feed `BookPrefs`. The URL parsing stays as it is, including the unchecked `abc[1]`.

The test has to go past the started intent. It checks that "books_campaign" reads back from `BookPrefs` as "id=103&c=app&single". Then it builds `BrinoriaBookStore_Books_View` from that intent against the backend server and waits for the content to appear. It asserts the title is the linked book's, "Indian polity".